Loading a table from a file only works when the file is XML. Tables written by the binary save cannot be loaded back through the same entry point, so a project saved that way cannot be reopened. The loader should accept either format without callers choosing.

The static loader in Table_Memory builds a new table, sets its name and always calls importXML on the file. A file written by saveBinary therefore goes to the XML reader and fails, and the catch hands the exception to ExceptionMonitor and returns null. Callers such as a session that opens a project folder probably save their tables in binary, because that form works while the XML element names are hidden. So the loader has to recognise such a file and call readBinary on it instead.

I don't want a separate load method, because then every caller would have to know the format. Instead I open the file briefly and check whether it begins with an int equal to BINARY_KEY, the value saveBinary writes first. A file shorter than four bytes cannot be binary. Any XML file should fail the comparison and go to importXML as before. A test should save a table with saveBinary, load it back through the loader, and check its columns and rows. A second test should check that an XML export still loads.